A session's timeout tracer thread keeps running after disconnect, and because it can only be started once, connecting the same session again fails with IllegalThreadStateException. Disconnect should end the tracer, and a later connect should be able to start it again.

Right now AsyncTimeoutJob builds one Thread around a TimeoutTracer at construction time, and startTimeoutJob just calls start on it. Nothing ever tells the tracer to finish, so it outlives the connection. Even if it did finish, a second start on the same Thread throws. That is why the comment says to call it once only. A session that disconnects and reconnects needs both halves fixed. I'll keep a reference to the TimeoutTracer so I can signal it through its event field, which I'm assuming is its existing wake-up or end mechanism. Then I'll swap in a fresh tracer and a fresh Thread. I'm not reusing the old tracer because its event is probably left set, so it would exit at once. Interrupting the thread is another option, but I'd have to check whether TimeoutTracer honours interrupts.

SessionImpl.disconnect has to call the new stop first, guarded for a null timeoutjob. Calling stop before any start only signals a tracer that never ran, which should be harmless, but it's worth a look. A test should grab the running thread, disconnect, join with a timeout, and assert the thread is dead. It should then start again without an exception and disconnect once more.